Across the app, view lookups still cast the result of findViewById to ImageView, TextView or ViewPager even though the method is generic now. The casts add noise and trip redundant-cast lint warnings. The lookups should read cleanly, with no warnings and no change in behaviour.

In NoDataFactory, both places that build the empty-state view call view.findViewById(R.id.nodata_img), cast the result to ImageView, and pass it to GlideUtils.init().setImg. With the generic findViewById, the compiler can infer the type from the parameter, so the cast adds nothing. Once it goes, the ImageView import is unused and should go too. The TextView cast before setText stays. There the result is the receiver of a method call, so there is no target type to infer from, and the cast is still needed unless setText is called through some other path.

The same cleanup applies to the other activities, holders and dialogs. BaseActivity.getView can return findViewById(id) directly and drop its @SuppressWarnings. Where a cast only feeds setOnClickListener, it can simply go. I should check that the first argument to setImg really is typed ImageView, or inference fails. This changes no behaviour, so a clean compile and a lint pass with the warnings gone is enough.